The page-state helpers on the common activity base class are named for the wrong states. The one called "loading" puts up the no-data view, the "empty" one shows the spinner, and the "error" one shows the content. So every list screen reads backwards: after a good load with items it appears to "show an error", and an empty result appears to "show loading". What the user sees is correct; the code is just misleading and easy to break. I want each helper's name to match the layout state it displays, with no visible change on any screen.

In CommonActivity, showLoading calls getLoadingLayout().showNoData(), showEmpty calls showLoading() on the layout, and showError calls showSuccess(). All three do nothing when getLoadingLayout() returns null. In ActivityCustomAlbumDetails, the two onStart callbacks call showEmpty on a refresh over an empty list. The success paths call showLoading when musicList is empty and showError otherwise. showFailure and the empty-list guard in the load-more path also call showLoading. Each call does the right thing on screen, but its name says the opposite.

I could keep the names and swap the method bodies to fit them. That would change what every screen displays, for example leaving a spinner on an empty result, so it is not an option. I will rename the three base helpers to the layout state each one shows, keep their bodies the same, and update every caller. The hazard is that the name showLoading stays in use but now means the spinner. Any caller I miss still compiles and quietly changes behaviour. So every subclass has to move in the same step: this activity, ActivityCustomAlbum, ActivityTuijianAlbum and its details, ActivityMyLike, ActivitySearchResult, ActivityHistory, ActivityPlayingList, and any others that use these helpers. The javadoc on getLoadingLayout needs the new names too. A few comments here and in ActivityCustomAlbum still say "shows loading" where the no-data view appears. Those probably deserve a look.

A test should confirm nothing visible changes. With a stubbed LoaddingLayout, a refresh start over an empty list should reach its showLoading. An empty result should reach showNoData, and a non-empty result should reach showSuccess. showFailure should still reach showNoData. With a null layout, every helper should stay a no-op.